The stock wizard's item list adapter no longer matches the item view it reads from. It still uses field and method names that StockWizardItemView does not expose in its current form: tree nodes, saved and current choice arrays, a rule set, a target item, and several helper methods. As a result the wizard does not build, and the item list cannot show its root and leaf rows. The adapter should read row data, selection state, the section group and the spinner helpers from the item view's current members. Row binding should behave as before.

Today the adapter's getCount, getView and its binding logic all reach into StockWizardItemView through static state. It reads row maps from treeNodes, section data from ruleSet.getSections(), and the master check from ruleSet.isMaster(). Per-row indexes come from savedChoices and currentChoices, the match key comes from targetItem, and the selected conditions come from conditions. It also calls helpers on the view instance: getRootName, setupSpinner, updateSelection and bindChoice, plus the static isGroupSelected. The item view now keeps this state under different names: rowItems, mainGroup, subIndexes, choiceIndexes, chosenItems and currentCondition. Its helpers are wrapLabel, onChoiceSelected, setSubSpinner, onSubSelected and checkSelection. ItemChoiceListener and StockWizardConditionView are being moved to the same vocabulary (chosenItems, chosenLabels, labelOf, subNames, chosenMaps, excludedItems, rebuildChoices), so the adapter is what is left to bring in line.

The fix is a mapping, not a redesign. I pair each old name with its counterpart by role. treeNodes becomes rowItems. The section list under ruleSet becomes mainGroup.getItems(), so the unit spinner still shows only when the row's entry has more than one item. isMaster becomes isUnset. The saved per-row index that drives the unit spinner becomes subIndexes, and the current value index becomes choiceIndexes. ItemChoiceListener already pairs onChoiceSelected with setSubSpinner and subIndexes, and reads choiceIndexes against subNames, so I follow the same pairing here. setupSpinner maps to onChoiceSelected, updateSelection to setSubSpinner, and bindChoice to onSubSelected. The selected-group loop keeps its structure. It iterates chosenItems, compares currentCondition with each entry's "choosen" item, and writes the choice into choiceIndexes unless the group is unset.

I could add compatibility aliases in StockWizardItemView that return the new state under the old names. I won't. Two names for one piece of shared static state invite drift, and the other callers are being renamed anyway. One more thing needs care: rowItems appears to be an untyped list, so each containsKey and get on a row needs an explicit cast to Map. The casts should stay narrow so the root and leaf branches read the same map they did before.

There is one visibility change outside this file. setSubSpinner is private in the item view, and both the adapter and ItemChoiceListener call it, so it has to become package-private. I also need to check that the other helpers are reachable from the adapter: wrapLabel, onChoiceSelected, onSubSelected, setTextButton and checkSelection. I should confirm each signature matches; onChoiceSelected, setSubSpinner and onSubSelected take a holder or index first and an int second. Several comments in the adapter still mention treeNodes, savedChoices, currentChoices and targetItem. They need a look so they don't point at names that no longer exist.

For edge cases, the row is still bound with position for choiceIndexes but holder.index for most other lookups. Those are equal after the rewrite, so nothing shifts. getCount still dereferences the row list before any null check, and the new name doesn't change that behaviour. The frozen flag still guards binding. Leaf rows still hide the unit spinner, button and value spinner and show the main button.

A test should check the build first, then binding. A root row whose group entry has several items should show the unit spinner with centred text. A single-item entry should hide it and left-align the text. A selected root row whose condition matches currentCondition should get that condition's choice in choiceIndexes when the group is set, and keep its previous value when it is unset. A leaf row should show its text with only the main button visible.